The view-count poll task no longer fits the reworked main screen. The main activity now exposes its presence client, pane count, key-number state and view-count visibility under different names. The refresher and backup reporter coroutines also take different constructor arguments. As a result, the poller cannot build against the current code, and live viewer counts stop updating. The poller should work with the current activity and presence client and keep its existing behaviour:
- report the single channel or the active panes while the counter setting is on and presence is enabled;
- otherwise clear the key number, hide the counter and start the backup reporter.

Right now the default branch of `PollTask.run` checks the `view_counter_enabled` flag in the `valtario_settings` preferences. It then pulls `viewCounterClient` off the activity, typed as `ViewCounterClient`, and asks it `isConfigured()`. Depending on `viewMode.ordinal()`, it gathers either the single current channel or the first `getPaneCount()` panes. It de-duplicates channels by `ViewCounterClient.channelKeyFor` and launches a `ViewCountRefresher` on the activity's lifecycle scope. If reporting doesn't happen, it nulls `lastKeyNumber`, calls `updateViewerBadge(null)` and `setViewCounterVisible(false)`, and launches `ViewCountReporterBackup`. It also reads `MainActivity.PANE_COUNT_DEFAULT` into an unused local.

The main activity has been rewritten, and many of those names don't match it any more. The pane constant is now `MAX_EPG_TIMELINE_ROWS`, documented as the number of multi-view panes. The client field is a `PresenceClient`, and `channelKeyFor` lives on that type. Other names have moved as well:
- The pane count accessor is `paneCount()`.
- The key number field is `currentKeyNumber`, and it is cleared through `updateKeyNumber`.
- The visibility setter is `setViewCountVisible`.

`ViewCountRefresher` is now a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity, the pane keys, the pane-to-channel map and a list of channels. So the trailing null continuation argument has to go. I'm assuming the backup reporter changed the same way, since it's now constructed with just the activity.

I'm treating this as a rename-and-rewire, not a redesign. The control flow stays the same:
- the labelled `reporting` block;
- the `break reporting` after launching the refresher, so the badge isn't reset;
- the fall-through reset path when the setting is off or the client isn't ready;
- the rescheduling gated on the counter being active.

I considered restructuring the ordinal handling or dropping the unused local. I'd rather keep this change narrow so it's easy to verify it matches the activity's new surface. The list passed as `channelKeys` already holds `Channel` objects cast from `listM0`, which matches the refresher's `List<Channel>` parameter.

The one semantic point to check is whether `isPresenceEnabled()` means the same as the old `isConfigured()`. If it also folds in the user setting, the preference check becomes redundant but harmless. If it means something narrower, an unconfigured client could slip through to a network call. I still need to look at `PresenceClient` to confirm. The null check that throws `throwUninitialized("viewCounterClient")` still applies because the field name is unchanged. Other callers such as `ChannelActionHandler` need the same renames, and probably the refresher's `paneCurrentViews["single"]` lookup still expects the `"single"` key this task writes.

A test should pin down four behaviours:
- With the setting off, the reset path runs: `currentKeyNumber` becomes null, the count view is hidden, and the backup reporter is launched.
- With the setting on and presence enabled in single mode, one refresher is launched with a map keyed `"single"`.
- In multi-view, only the first `paneCount()` panes are reported.
- Duplicate channels across panes collapse to one entry by `PresenceClient.channelKeyFor`.